The main screen has almost no automated tests. The test helper can start MainActivity, wait for it to settle and read the text on screen, but it cannot act like a person. It cannot pick toolbar commands, press or type into dialog buttons and fields, tap or long-press list rows, choose a label in the drawer, or use the selection's action mode. A test also cannot restart the app inside itself: the service folder already exists, and the old model keeps watching files. We want tests that drive the main screen end to end, including across a restart, so regressions show up.

Right now `reset()` sets `DataModel.instance` to null, clears the shown dialog and box on `MessageBox`, and points `scatter.service.dir` at a fresh temp folder made with `create("service")`. `settle()` ends each pass with a plain `idle()` of the main looper. That runs only work that is already due. Nothing delayed runs, and nothing is ever drawn. The rest of the class can start the activity and collect the text of the screen and of a dialog, and that is all a test can do.

I want a test that starts the app, picks the Archive label, "restarts", and checks that Archive comes back and no second welcome note appears. Two things stop that. `reset()` drops the old model without calling `shutdown()`, so its file observers probably keep running into the next start and can see the new process's files. And the second `reset()` in the same test asks for the same "service" folder again, which `create` probably refuses because the folder already exists. So `reset()` should shut the model down first, but only when `DataModel.isShutdown()` says it isn't already down. I still need to check that `isShutdown()` is safe while `instance` is null at the first reset. The folder request becomes `createIfNotExists`.

For the person's hands, I'd rather go through the same paths the UI uses than call activity methods directly. Toolbar commands go through `performIdentifierAction` on the `mainToolbar` menu. Dialog buttons go through `AlertDialog.getButton(...).performClick()`. Typing finds the first shown `EditText` in the dialog. List taps use `performItemClick` with a view from the adapter. A long press calls the item long-click listener directly, with a null view, so the listener must not need one. A drawer tap expands the group, works out the flat position from the packed child position, and clicks there. `actionMode` and `dataLayer` are private, so I reach them by reflection instead of adding getters to production code only for tests. Every action ends in `settle()`.

Settling has to get closer to a real device. Animations and posted-delayed work need time to pass, so I idle for 300 ms instead of only running what is due. Some work probably waits on a frame being drawn, so after each pass I draw the current activity's decor view into a 1×1 bitmap. That means keeping the activity from `start()` in a static field, which stays null until something starts. The catch is that every settle now moves the clock forward 300 ms on each pass, and any test that depends on timing has to allow for that.

Other parts have to change with this. `DataModel.init` runs again when the service starts right after MainActivity, and it resets `currentLabel` to Inbox. The restored label is lost that way, so it should set Inbox only when no label is set yet. The selection menu holds a framework `ShareActionProvider`, so MainActivity should stop the support delegate from handling native action modes. Otherwise the action mode I read by reflection would be the wrong kind. Robolectric also needs a shadow that ignores `PackageMonitor` registration, and a `MediaStore.scanFile` shadow that hands back the file URI.

The tests should check several things. A fresh start shows exactly two items, the welcome URL first and then the welcome message. The title reads "Inbox", the footer shows used and free space, and the sign-in box appears. After Archive is chosen, a reset and restart come back titled "Archive", and Inbox still holds only two items. Beyond that, the tests should cover label filtering, adding a note through the menu and dialog, and selection commands through the action mode.